In the playlist list, a row whose playlist has no next-show image URL keeps the artwork of whatever row was shown in that recycled view before, so playlists appear with the wrong pictures while scrolling. Such rows should show the default launcher placeholder instead. Separately, the playlist cursor that comes back empty before the default playlists are inserted is never closed, which leaks the resource.

In the row binding, imageLoadUrl on the LibsynImageView is only called when getNextShowUrl() is non-empty. Otherwise the view is left alone, and the existing comment even says a recycled row can keep the previous row's artwork. Since list rows are reused, a playlist with no next show inherits someone else's image. My fix is an else branch that calls imageLoadUrl with a null URL and R.drawable.ic_launcher as the placeholder and error images, matching the arguments the URL case already uses. I'll reword the comment to match. This relies on imageLoadUrl handling a null URL by showing the placeholder and probably cancelling any pending load for that view. That still needs checking in LibsynImageView. If it doesn't handle null that way, a late load could still land on the wrong row.

Separately, the loader queries playlists. If the count is 0, it inserts defaults and queries again, but the first cursor is just overwritten without being closed. I'll close it before re-querying. A test should bind a row with artwork, then rebind the same view with a playlist that has no URL, and assert the placeholder shows.